The network task classes keep their Context in fields with numbered names such as context2 in GetMedalsTask, and context3, context4 and context5 in the sibling tasks. The names say nothing and differ from class to class. They should all read simply as context, so the tasks are easier to follow and stay consistent.

GetMedalsTask stores the constructor's Context in a private field called context2. It reads that field in two places: when it fills userId and characterId on the GetMedalRequest, and when it writes the medals JSON to preferences after a non-null response. The number in the name carries no meaning. The sibling tasks (GetSportTypesTask, GetSportsDataTask, UploadSportsDataTask) do the same thing with context3, context4 and context5. I am renaming each field to context and assigning it with this.context = context, so the field and the constructor parameter share one name. In GetSportsDataTask I am also fixing two nearby local names that mislead. foatMileage becomes totalMileage. The calorie loop variable, currently time, becomes value.

This is a rename only. The request fields, the preference keys, the database calls and the null checks all keep the same behaviour. I need to catch every use of each field, or the class will not compile. The compiler will pin that down, and any existing tests for these tasks should still pass as they are.